The layout fields that QuestScreen and the other screens read from MapPanel have names that don't match what they are used for. `mapWidth` and `mapHeight` bound tap areas and visible rows on full-screen lists. `buttonSize` is only ever subtracted as the height of the bottom button strip. `vImage` and `xImage` are the tick and cross marks. Readers keep misreading these as map-specific or square values. I want the screens to read these fields under names that say what they hold. Tap areas, row culling, scroll limits and the marks drawn must stay exactly as they are.

QuestScreen uses the MapPanel statics in three places. `updateSlots` only treats a pointer as a list tap when it falls in the rectangle from 0,0 that is `mapWidth` wide and `GameCanvas.screenHeight - buttonSize` tall. The draw loop skips a row unless it overlaps the band from `-painter.getOffsetY()` to that plus `mapHeight`, and it picks `vImage` or `xImage` from `textItem.enabled`. `setQuests` subtracts `buttonSize` plus twice `labelHeight` from the screen height to work out `maxScroll`. None of these uses has anything to do with a map. `buttonSize` is consumed purely as a vertical extent, which is why the names mislead.

MapPanel's fields are being renamed to `screenWidth`, `screenHeight`, `buttonHeight`, `vMarkImage` and `xMarkImage`. Every subclass that reads them has to follow. ShopScreen's pointer rectangle and ChangePlayerScreen's slot spacing and centering are switching to the same names, so QuestScreen must move in step or it won't compile. I could keep the old names as aliases next to the new ones. That would leave two spellings for one value, and the misreading would continue, so I'm replacing the uses outright. I'll keep every expression otherwise identical, including the comparisons, the `+ 10` padding and the `maxScroll < 0` clamp.

One naming hazard to watch: QuestScreen now reads both `GameCanvas.screenHeight` and `MapPanel.screenHeight`, in different places. I'll keep each qualified as it is today and not swap one for the other. Whether they always hold the same value still needs a look at MapPanel's setup. The comment in `setQuests` still speaks of `buttonSize` in its worked example, so I should check it reads sensibly against the new name. Other MapPanel subclasses not covered here probably also reference the old names and need the same treatment.

A test should pin down unchanged behaviour. A tap just above the bottom strip maps to the same row as before. A tap inside the strip is still ignored. With a known quest count and screen height, `maxScroll` comes out as before and clamps to zero for short lists. Enabled quests draw the tick mark and disabled ones the cross.